In DataManagementMainActivity, the pager fragments for the notice and history tabs are held in locals named pagerMoban and pagerBiaoQian. Those names do not match the pages they hold, which makes the tab setup misleading to read. They should be named after their pages, with the tabs themselves unchanged.

The activity builds the pager list in a fixed order, and the comment maps that order to pages: 0 generate, 1 notice, 2 history, 3 recheck. Index 1 is a NoticeManagementFragment built with "2", and index 2 is a DataManagementFragment built with "3". Their locals, pagerMoban and pagerBiaoQian, seem to describe other pages, so someone reading the code has to work back from the comment. I'll rename them pagerNotice and pagerHistory to match that comment. I'm keeping pagerZonghe and pagerReCheckTask as they are. The same kind of local-name cleanup is happening in other files, such as document, userInfo and findUnits.

This is a rename only. The constructor arguments, the order of the list.add calls and the adapter setup all stay exactly as they are, so page positions do not move. Both names are locals inside this method, so nothing outside it needs updating. There is no new behaviour to test. A check that the four tabs still show the same fragments in the same order would be enough.